The activity-scoped ViewModelStore provider extends the project's own LambdaBase and Function0 types. It should instead use the standard Kotlin function and lambda types, like the other providers and callbacks, so it works with code that expects a real kotlin Function0.

ActivityViewModelStoreProvider currently extends au.com.lanvobex.humm.LambdaBase and implements au.com.lanvobex.humm.Function0<ViewModelStore>. It holds a Fragment and calls super(0), which marks it as a zero-argument lambda, and it hands back the host activity's ViewModelStore. The sibling providers are moving to the kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 pair. Those siblings include ActivityViewModelFactoryProvider, the bpay ViewModelStoreProvider, and ArgumentsProvider. If this class keeps the in-house types, it won't fit any consumer that takes a kotlin Function0, such as a lazy view-model delegate.

The fix only swaps the two imports and the supertypes. The constructor's super(0) call, the fragment field and the invoke body stay as they are. Lambda takes the arity the same way, so no other change should be needed. I still need to check whether anything else imports the local Function0 or LambdaBase before either of those can go away. A test should build the provider on an attached fragment and check that invoke returns the activity's store. It should also check that invoke throws when the fragment is detached, since requireActivity fails in that case.